FetchMojo has a couple of local variables that exist only to be returned or iterated once right away: the artifact resolution result and the list of versions from a range lookup. They add noise and trip static-analysis warnings. The code should read more directly, with no change in behaviour.

In resolveArtifactsRequests, the result of repoSystem.resolveArtifacts goes into a local artifactResults, and the next statement just returns it. The version range code is similar: rangeResult.getVersions() goes into a local versions that is only used as the source of the for loop building versionStrings. Neither variable adds meaning beyond what the method call already says. So I'm returning the resolveArtifacts call directly and iterating over rangeResult.getVersions() inline.

The behaviour doesn't change. getVersions is still called once, because the enhanced-for evaluates its expression a single time. An ArtifactResolutionException still propagates from the same call into the same catch, which wraps it in a MojoExecutionException. I'll keep the rangeResult local because it's a named intermediate that reads clearly. Nothing else needs to change. Existing tests of artifact fetching and version listing should pass as they are, and no new test is needed for a refactor this small.